The Google Play channel check in AppUtils is decided by a value compiled into the app rather than by the channel the installed package declares in its manifest. A build whose manifest channel differs is classified wrongly. The check should follow the manifest channel, so Google-only behaviour turns on exactly when it should.

Right now isGoogleChannel compares "google" against com.calvofen.colorvpn.BuildConfig.CHANNEL. That is a compile-time constant from the app module, and it is reached from a shared utility class through a fully qualified reference. So the answer follows the build configuration, not the channel entry in the manifest. I'd rather ask DeviceInfo.getChannel() from core, which is probably the same source other channel-dependent code already reads. That keeps one source of truth and drops the utility's dependency on one app's BuildConfig. I keep the "google".equals order so a null or missing channel gives false instead of an exception.

Callers of isGoogleChannel need a look to confirm they expect the manifest value. Any remaining uses of BuildConfig.CHANNEL should be checked for the same mismatch. A test should set the manifest channel to "google" and to something else and check the result each time, and also cover the missing-entry case.